After the screen rotates while the intro guide is showing, tapping the start button on the last page does nothing, so the user is stuck behind the guide. A guide that the system restored should still close when start is tapped, just as it does on first launch.

Today MainActivity.onCreate returns early whenever savedInstanceState is non-null. The start listener is only set in showGuide, on the fresh GuideFragment before it is added to android.R.id.content. On rotation the fragment manager re-creates the GuideFragment itself, but nobody calls setStartListener on the new instance. Its start button then probably has no listener, and the guide never gets removed. I could try to keep the listener inside the fragment, but an OnClickListener that captures the activity can't be saved and would leak the old activity. So in the restore branch I look up the fragment in android.R.id.content. If it is a GuideFragment, I attach the same listener that showGuide uses.

I'll move that wiring into one shared helper so both paths behave the same way. The test builds MainActivity, recreates it, and moves the pager to item 2. It clicks btnStart on the current page, idles the main looper, and expects the fragment list to be empty.